The message classes in this package, ListContainer2 among them, call the wire-format stream helpers and the MessageMicro size methods through single-letter names: input.a(), input.b(tag), codedOutputStreamMicro.a(1, record), CodedOutputStreamMicro.b(...), and the overridden a() and b() for cached and computed size. Nobody can tell from the call site whether a() reads a tag or a message, or whether b() skips a field or computes a size. I want these classes to call the helpers by descriptive names, the way ordinary protobuf-micro code does, with no change to how any message is read, written or sized.

ListContainer2 loops on input.a() to get a tag. For tag 10 it builds a DetailedRecord2 and hands it to input.a(message). For tag 18 it does the same with a PairHolder. Any other tag goes to input.b(tag), which either continues the loop or returns. writeTo emits every record under field 1 and then every entry under field 2, both through the overload codedOutputStreamMicro.a(int, message). The size override b() sums CodedOutputStreamMicro.b(1, record) into recordsSize and CodedOutputStreamMicro.b(2, entry) into i, then caches the total. a() calls b() when cachedSize is below zero. The trouble is that a and b each carry several meanings depending on the receiver and the arguments, and the header comment has to name them as b() and a() too.

I'm renaming the names at their source rather than adding comments beside each call, since comments would leave every other caller just as opaque. The mapping follows from what each call does. The tag read becomes readTag. The embedded-message read becomes readMessage, and the unknown-field skip becomes skipField. The message write becomes writeMessage and the static size helper becomes computeMessageSize. The two overrides become getCachedSize and getSerializedSize. Because those two are overrides, the declarations in MessageMicro and in every other subclass have to move together. The stream classes probably need the same treatment, and other generated messages such as FeatureSet, EntryWrapper and NamedReference2 are changing alongside this one.

One subtlety is that the writer's a is overloaded. In NamedReference2 the String label also goes through a(2, label), and that call has to become writeString while the message calls become writeMessage. Likewise input.f() there becomes readString. In this file only message overloads appear, so every write maps to writeMessage and every size call maps to computeMessageSize. I'll fix the header comment so it names getSerializedSize() and getCachedSize(). A leftover comment elsewhere that still says "a overload" deserves a look.

Behaviour must stay identical. The NullPointerException paths stay as they are, and so does records-then-entries ordering. Empty lists still give a size of 0, and the lazy cache in getCachedSize stays the same. A test should round-trip a container with interleaved records and entries. It should check that the output groups all field-1 records before field-2 entries, that getSerializedSize matches the written byte count, and that getCachedSize returns the same value. It should also confirm that an unknown tag is skipped and that empty lists serialize to zero bytes.